When a personal account is opened from a category list, the detail sheet comes up without the category's fields. The list has already loaded them, but the sheet never sees them. The sheet should show the fields the list prepared before opening it.

Today PersonalAccountDetailsSheet gets its PersonalDetailViewModel through viewModels(). That gives the fragment a fresh instance of its own, scoped to the sheet. The category list fills a view model with the category's fields before it opens the sheet. The sheet's private instance starts empty, so fetchAccountDetails has no defaultFields or customFields to map, and only an empty list of items reaches personalAccountDetails. Scoping the property with activityViewModels() makes the sheet share the activity's instance, which is the one the list prepares. The other option, handing the fields over through arguments, would duplicate state the view model already holds, so I'm not taking it.

Sharing the instance has a cost. State such as accountAction, accountDeleted and the job outlives the sheet, and a second opening may see stale values. Whether the list obtains its view model at activity scope still needs a look. A test should open the sheet after the list loads and check that the rows match the category's fields.